The engine class has been consolidated, and its helper names have changed. These cover the record reader, random ranges, point unpacking, the effect pool and the level registry. The wave spawner still calls the old names, so it no longer compiles. It needs to work against the current engine interface with no change in behaviour. Its wave records must parse to the same field values. Effects must be picked and aimed exactly as before. The player value passed to each effect must be the same. Wave levels depend on this class, so until it builds again the game cannot ship.

Today `read()` positions the record at `52 + speed` with `Game.seek`. It then walks a fixed layout. Each value is preceded by one or two `nextField` calls, most also by a `skipField`, and is read with `Game.readValue(Game.stream)`. That fills `segmentCount`, the start coordinates, `segmentWidth`, the `segmentSizes` loop, `weighted`, `segmentTotal` and the `weights`/`counts` pairs. Slot picking rolls `Game.randomRange(0, total - 1)`. `spawnAt` takes effect 66 from `Registry.createEffect`. It rolls an angle, unpacks `Game.tileAt` into x and y with `tileX`/`tileY`, and then reads a player value from `Game.registry.player`. Which value it reads depends on the angle's low bit.

Apart from `skipField`, `stream` and `tileAt`, none of those names exist on the reworked engine any more. It opens a record with `beginRecord` and skips a tag byte with `skipByte`. Values come from `readShort(Game.stream)`. Random ranges come from `randomBetween`, and packed points are unpacked with `pointX`/`pointY`. The registry is now reached as `Game.level`, and pooled objects come from `Registry.obtain`. Cutscene and Chaser move to the same vocabulary: Cutscene's per-key tag skip becomes `skipByte` and its node unpacking becomes `pointX`/`pointY`. So the fix here is mechanical, one name at a time.

I'm renaming the calls rather than keeping old-name aliases on `Game`. Aliases would leave two names for every reader call, and the record-layout comment already warns how easy it is to misalign skips. One vocabulary across all readers makes the layouts comparable by eye. The one-to-one mapping matters most. Every `nextField` becomes exactly one `skipByte`, and every `skipField` stays as it is. A single doubled or dropped skip would shift every later field, so the count of calls must not change. I should confirm that the old `nextField` skipped exactly one byte, as the Cutscene mapping of its tag skip to `skipByte` suggests.

A few call sites keep their form. `Game.tileAt(r, polarX)` is still called the same way. I need to check that it still exists on the new `Game` and still returns a packed point, so that `pointX`/`pointY` decode it the way `tileX`/`tileY` did. The player fields `spriteIndex` and `effectSprite.offsetC` are unchanged, and only the path to the player moves from `registry` to `level`. Effect id 66 and the cast to `Effect` also stay.

One edge case to check is the random roll. When every slot is at its pick limit, the existing comment says `total` is 0, so the call becomes a range of 0 to -1. `randomBetween` must treat that range exactly as `randomRange` did, or the slot loop will behave differently from before. The inclusive upper bound also has to match. `spawnAt` depends on `r`'s low bit, so an off-by-one in the range would change the player value chosen at the ends. The array-size limits on `segmentCount` and `segmentTotal` noted in the comments are outside this change. I'm only renaming here.

A test should take a known wave record and check that `read()` yields the same values field by field as before. In particular it should check the last `counts` entry, which is read last and so shows any earlier misalignment. It should also fix the random seed and check three things: slot selection in weighted and cyclic mode, the target point for a given angle, and that odd and even angles pass `spriteIndex` and `offsetC` respectively. Finally, it should confirm that the all-slots-full case behaves as it did before.